In the red-dot handler for the discovery page, the two places that persist a node build the serialized form in a variable called `str`. The name doesn't say that it holds JSON. Rename it in both spots so the persistence code reads clearly. Behaviour must not change.

In both persistence spots of DiscoveryPageReddotHandler, the code turns reddotNode into a JSON string with GsonUtil.objectToJson. It stores the result in a local named `str` and then passes it to saveReddotDataSP under the key REDDOT_DATA_PREFIX + node. The second spot also logs it through Log.d. `str` only tells the reader the type. `json` says what the value is, the serialized node, and that makes the log line and the storage call easier to follow.

This is only a rename. The key, the value that gets stored, the log message text and the return of reddotNode all stay as they are. Each variable is local to its own method, so nothing outside those blocks refers to it and no other file needs to change. I'll check that `json` doesn't already name another local or parameter in either method. A compile plus any existing tests on saving red-dot data should be enough. No new test is needed, since nothing observable changes.